In CareTeamProviderGroups.SortOption, the field named `comparator` holds the integer id, and the real comparator sits in `comparator2`. A doc comment apologizes for the mismatch. Anyone reading or changing sorting code is likely to be misled. Field names should match what they hold, and behavior must not change.

Today SortOption keeps its int id in a field called `comparator`, with a comment saying it holds the value returned by getId "despite its name." It keeps the `Comparator<CareTeamMember>` in `comparator2`. The constructor parameters use the same misleading names, so a call site reading `SortOption(int comparator, String label, Comparator comparator2)` invites someone to pass things in the wrong order. Renaming the int to `id` and the comparator to `comparator` makes the names honest. The apologetic comment can then go away.

The constructor's parameter order stays the same (int, label, comparator), so callers elsewhere need no changes. getId and the static getComparator keep their signatures and return the same values, now read from the renamed fields. The fields are private, so nothing outside CareTeamProviderGroups can depend on the old names. I still need to check for reflection or serialization that keys on field names, though that is probably not a concern here. A test should build a SortOption and confirm that getId returns the int given and getComparator returns the same comparator instance.